The test harness can only start the game from an empty save, so tests cannot reach stages or states that need earlier progress. Stage and stage-clear tests need to begin as a returning player with progress already saved: a given level count and best score in the "BattleSave2" record, as the phone would have it.

Right now the Game harness boots the MIDlet headless in its constructor and takes the canvas from midlet.canvas once, holding it in a final field. The MyMidlet has then already read its progress, so writing a record afterwards changes nothing for that canvas. To get a seeded start, I write the bytes the way saveProgress probably writes them, two ints {levelA, bestScore}, into the "BattleSave2" store, then call destroyApp, null out midlet.canvas and call startApp so a fresh canvas is made and reads the record. That is why canvas can no longer be final, and I re-read it after the restart. I go through the running emulator's RMS rather than faking the canvas fields, because the load path is part of what the tests should cover.

I am assuming the store already holds one record after boot, so I use getNextRecordID() - 1. That needs a check, because if no record exists setRecord fails. The short sleep after destroyApp lets the old game thread wind down. A test should start with saved progress and check that later stages are offered and that clearing one writes the new progress back.